The thread-name normalization in MacOSCrashReport is hard to read. The constant for the "Java: ApplicationImpl pooled thread" prefix is misspelled as "TOOLED" instead of "POOLED". The local holding the text after each prefix is called `sharedPart`, which is misleading because that text is the part that varies. Some calls also use the odd `all() { ... }` form. Please clean up the naming and call style so the code says what it does. The way crash-report thread names are grouped must not change at all.

Today the `when` block maps Java thread names to shared group names by prefix. For the pooled-thread prefix it trims the rest and collapses to "Java: ApplicationImpl pooled thread" when every remaining character is a digit. For the dispatcher prefix it collapses only a dash followed by digits. For the GC and G1 prefixes it checks the untrimmed rest for all digits. The logic is fine. The naming is what misleads. `APP_TOOLED_THREAD_NAME` is a typo for "pooled", and its value plainly says "pooled thread". The local `sharedPart` holds the varying tail, not the part threads share, so anyone reading it has to reverse the meaning in their head.

I will rename the constant to `APP_POOLED_THREAD_NAME` and rename the local to `suffix` in all four branches. That matches the existing comments, which already talk about "an empty suffix" and "no trim here". I will also turn `sharedPart.all() { it.isDigit() }` into the plain trailing-lambda form `suffix.all { it.isDigit() }`, as the dispatcher branch already does. The empty parentheses add nothing. I am not pulling the four branches into a helper, even though the repeated prefix-then-digits pattern invites one. They differ in trimming and in the dispatcher's dash check, so a shared helper would need options and would risk changing behavior in what should be a pure rename.

The constant is `private` inside the companion object, so I expect no references to it outside this class. Still, I will search the project for `APP_TOOLED_THREAD_NAME` in case something refers to the name some other way. Every use of `sharedPart` is local to its branch, so renaming it cannot clash with anything. The string values of all four constants stay exactly as they are, and so does every returned group name.

Since behavior must stay identical, tests should pin the existing mappings. "Java: ApplicationImpl pooled thread 12" maps to the shared pooled name, and so does the bare prefix. "Java: DefaultDispatcher-worker-3" maps to "Java: DefaultDispatcher-worker". "Java: GC Thread#0" collapses, while "Java: GC Thread# 0" comes back unchanged. A G1 name with a numeric tail collapses to "Java: G1 Conc#", and a non-numeric tail is returned as it is.